The map-tile checks that decide which context actions the player gets (trade, fish, hunt, cook) and which default actions are queued are spread across two game objects, under names like "open", "clear", "empty" and "blocked". These names do not say which neighbouring side of a tile is tested. The roamer placement code already asks the options menu for the same kind of check, but under different names again. I want one owner for these tile queries, with names that state what they test, and in-game behaviour left exactly as it is. I also want a headless way to drive the game so this can be checked automatically.

The availability check in `InputHandler` first clears `canTrade`, `canFish`, `canHunt` and `canCook`. It then tests four cells around `viewPage` in a fixed order, each paired with a direction index from 0 to 3: `viewPage + 180` with 0, `+ 180 + 2` with 1, `+ 1` with 2, and `+ 360 + 1` with 3. Each test calls `mapGrid.isOpen` twice, then `isClear` and `isEmptyCell`. The first cell that passes sets its flag and returns true. `queueDefaultActions` calls `mapGrid.isBlocked(viewPage + 180 + 1)` twice. When that call is true it appends recipe 655391 before the always-queued 655389 and 655386 after it, bumping `waterCount` each time.

The problem is ownership and naming rather than arithmetic. The roamer repositioning code and the per-frame world update already go through `optionsMenu`, but there the same family of checks is called `isFree`, `isWalkable` and `isPassable`. Two owners with three sets of vague names make it easy to call the wrong check. I am moving every tile query onto `optionsMenu` and naming each one after the side it tests: front, side, corner and back. In the same pass `refresh` in `GameScreen` becomes `drawTiles`, so that call also says what it does.

The mapping in this file is as follows. `isOpen` becomes the front check, `isClear` the corner check and `isEmptyCell` the back check. `isBlocked` becomes a one-argument `isPassable`. That name is only free because the old two-argument `isPassable` on `optionsMenu` is being renamed to the back check. Any caller I miss of the old two-argument form will fail to compile on arity, which helps. Separately, I have to confirm that the new one-argument `isPassable` returns the same truth value that `isBlocked` did. The names read as opposites, and an inverted result would silently swap which default actions are queued.

I considered leaving `mapGrid` as a thin wrapper that delegates to `optionsMenu`. I rejected it because keeping two entry points for one query is exactly the confusion I am removing. Whether `mapGrid` keeps any other role still needs a look. I keep the sequence of calls in each condition as it is, including the repeated front check. The repeat is redundant but harmless, and this pass should change names, not logic.

For edge cases, the order of the four tests and the early return have to stay fixed. A spot that qualifies for several actions must still report trade first, then fish, hunt and cook. Cells such as `viewPage + 360 + 1` can land near the bottom of the map. The relocated helpers therefore need the same bounds handling the old ones had, which I will check rather than assume.

For testing, I will use the headless `Phone` harness. It starts the MIDlet with fresh record stores, presses through loading to the main menu, and can press keys, hold keys, tap the screen and wait on frames. A test should start a game, place the player next to a known tile and assert which of the four flags is set. It should also check that `craftRecipes` and `waterCount` show 655389 queued, with 655391 and 655386 around it only when the passable check holds. That pins the behaviour to what it was before the move.